Several classes still import app.di4.ComponentProvider under the alias SharedComponentProvider, even though no other ComponentProvider seems to need telling apart any more. The alias hides the real type name and makes searches harder. Every call site should refer to the type by its real name.

Today WhatsNewActivity and a set of other activities, fragments, dialogs and a view holder import app.di4.ComponentProvider as SharedComponentProvider. They cast the application context to that alias and call component.inject(this), or component.inject(viewHolder) in the view holder. The alias probably once told this interface apart from another ComponentProvider. If no second ComponentProvider is imported in these files, the alias only obscures things: searching for ComponentProvider misses the cast sites, and readers may think two interfaces exist.

I will drop the alias and import the interface under its own name in each file, then update every cast to match. Behaviour stays the same, because the cast target is still app.di4.ComponentProvider and the try/catch logging around injection is left as it is. Before removing each alias I need to confirm the file has no other ComponentProvider import that would clash. I also need to cover the remaining files that use the alias. A successful compile is the real check. No behavioural test is needed beyond making sure injection still happens.